The user-data database implementation still points at a `ChannelStore` in the `channels` package and builds a separate `ChannelStore_Impl`. The store now lives in `app.channels` and is a concrete class that takes the database itself. Update the implementation to use that store so the user-data database builds and hands out a working channel store.

Right now `UserDataDatabase_Impl` imports `channels.ChannelStore` and `channels.ChannelStore_Impl`. It fills its `_userDataDao` lazy with `ChannelStore_Impl(this)`. The abstract `UserDataDatabase` declares `userDataDao()` as returning `app.channels.ChannelStore`. That class is a final, concrete store with a public constructor taking a `RoomDatabase`. So the old imports give the wrong type, and the separate `_Impl` class adds nothing. The fix is to import `app.channels.ChannelStore` and construct it directly as `ChannelStore(this)` inside the same lazy. Keeping the default synchronized `lazy` means every caller still shares one store. The sibling database implementations are moving the same way, building `ProgramDao` and `CacheHolder` directly.

Anything else that still references `channels.ChannelStore_Impl` probably needs a look, and so does any action class that still takes a `ChannelRepository`. The rest of this file, including the invalidation tracker and the open helper, keeps its current logic. A test should check two things: `userDataDao()` and `channelStore()` return the same `ChannelStore` instance, and that instance is backed by this database.